After someone sets their initial password on first logon, the app always opens the class-selection screen. Parents should instead pick their child, since class selection is meant for teachers. The parent's first run should lead straight to choosing the child they follow.

UserInitPassActivity handles the password-change result. When the code is 1, it shows "修改成功" and always starts UserChooseClassesActivity, then finishes. That screen makes sense for teachers, but a parent's first step should be choosing their child. The activity already reaches m_application, which offers isParent(), so I can choose the target there. The intent will point at UserChooseBabyActivity for parents and keep UserChooseClassesActivity for everyone else. I'll add an import for the baby activity and a short comment saying parents pick a child and teachers pick a class. The failure branch stays as it is.

The non-parent path is unchanged, so other roles that reach this screen still go to class selection. Whether that suits school admins is worth a look. The profile tab in UserMainActivity is also being reworked per role. A test should make signin return changepasswd true, log on, type matching passwords, press execute, and expect UserChooseBabyActivity.